The 3D panorama check in Panorama3DUtil tests a bare hex literal against the item's supported-operations bits. Readers cannot tell which capability it means, and it can silently drift from the shared capability definitions. The check should refer to the named 3D panorama capability so it stays readable and consistent.

Right now is3DPanorama returns true when the item is non-null and getSupportedOperations() has the 0x2000000000L bit set. Only a comment says what that bit means. Every other capability check in the gallery probably goes through named SUPPORT_* constants on MediaObject. A hardcoded mask here is easy to misread and would break quietly if the flag layout ever moved. MediaObject should already define SUPPORT_3D_PANORAMA, but I still need to confirm that it exists and that its value is exactly 0x2000000000L. If the value differs, this is a behaviour change, not a cleanup.

The fix is to import MediaObject and use MediaObject.SUPPORT_3D_PANORAMA in the mask. I won't add a local constant in this class, because that would just duplicate the shared definition. The null guard and the long-typed bitwise test stay as they are. A test should pin down three cases: a null item gives false, an item that reports only that bit gives true, and an item that lacks it gives false.